The `Tag` field on `Walker` that holds the player's companion is named `animator`. The name says nothing about what the field holds. Every use treats it as the player's pet. It follows the walker's moves and state changes. It carries level and HP/MP data. Script commands create it from a task record. Code that reads `GameWorld.player.animator.data.level` is hard to follow, and the name is easily confused with real animation logic. The field should be renamed to `pet` everywhere it is used, and behaviour should stay exactly as it is.

Right now `Walker` keeps a public `Tag animator`. In the walker's update code it is attached as a child when it is not null. When key input changes state or direction, it receives the same `applyAction(state, keyDir)` call, and its `direction` field is kept in sync with the walker's. While moving along a path, it is switched to the walk action if its `frames` is not `ACTION_WALK[direction]`. When the walker goes idle or a path ends, it is set back to action 0 or to the current state. All of this is a companion shadowing the walker. The comment in `TaskItem` already calls it "the player's own pet". So the need here is purely about the name, not about behaviour.

I am renaming the field in place to `pet` and keeping its type and visibility. The other option the code suggests is a getter, or keeping `animator` as an alias. I am rejecting it. The field is public and is read and assigned directly from many classes, including `ScriptVm`, which nulls it and reassigns it. An alias would mean two names for one piece of state, and readers would still trip over the old one. A straight rename keeps every access pattern the same, and the compiler finds every place I miss.

Every outside use has to move too. `TaskItem` compares its child against the player's pet. `UiTask` builds the level-up message from it. `GameScreen` updates it during loading, reloads it from data, hands it to team-member copies, adjusts its HP/MP, and sets its title icon. `ScriptVm` drops it for task states 0–2, rebuilds it for state 2, and reads its bonus tables. I am also fixing the `ScriptVm` comment that still says "animator", so it doesn't contradict the code. The local variable `Tag animator` in `ScriptVm` can stay as it is, because it is assigned straight to `pet`. Other files may also touch the field and still need checking, though a failed build will point them out. I also need to make sure nothing reaches the field by reflection or through a string name. That seems unlikely here, but I should check.

The edge cases are the null checks. Every place that guarded `animator != null` must keep the same guard on `pet`. In `Walker`, one place reads `pet.frames` inside the null check, and another calls `applyAction` only when the pet exists. A regression test should check that a walker with a pet still drives the pet's action and direction when input, path walking and idling happen. It should also check that a walker without a pet runs the same steps without a null dereference. Finally, the script command with state 2 should still install a new pet bound to the task.